The activity that opens a local page in a new window has two lint and readability nits: a redundant cast on the web view lookup, and a fully qualified web view client class name. Tidy both so the code reads cleanly, with no behaviour change.

In onCreate, mWebView is assigned from findViewById(R.id.activity_main_webview) with an explicit (WebView) cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and only produces an IDE warning. Separately, setWebViewClient is passed a new android.webkit.WebViewClient written out with its full package. That is the same class the short name refers to, so spelling it out adds noise without disambiguating anything, unless another WebViewClient type is in scope.

I drop the cast and use the short WebViewClient name. The short name only compiles if android.webkit.WebViewClient is imported and no other import clashes with it, so I still need to check the import block in this file. Behaviour is unchanged: the same view is looked up and the same client is installed. A successful build and the activity loading its local page as before are all that need confirming.